The subtitle-loading test stands apart from the other player tests. It brings its own Robolectric runner, its own network setup and its own way of writing files beside the video, so it can drift from the shared player-test setup. Its SubViewer sample is also not a realistic file: it has no header block, which real .sub files in that format usually start with. I want this test to run on the same shared setup as the other player tests, and its SubViewer fixture to look like a real file, so the test checks what users actually load.

Right now ScriptLoadTest runs under RobolectricTestRunner. It keeps its own VideoPlayer field and its own dir, which it takes from getExternalFilesDir(null). In setUp it builds the activity without creating it, sets Settings.sourceType and Settings.contentType, and fakes an active Wi-Fi NetworkInfo through ShadowNetworkInfo and ReflectionHelpers. The comment there says this is needed because charset detection only runs online. Its load helper writes an empty .mp4 and the subtitle bytes with raw FileOutputStreams, points VideoPlayer.videoPath at the video, and calls VideoPlayer.loadScripts. The other player tests already extend PlayerTestBase and use its writeFile, so this test is the one that duplicates that work.

I'll make the class extend PlayerTestBase. I'll drop the runner annotation, the private player and dir fields, the connectivity faking and the stream code, and write both files through writeFile. For this to work, the base class has to expose a player field that I can assign, put files where loadScripts looks for subtitles beside the video, and already set up a connected network. I still need to check that last part in the base. If it isn't there, the charset cases would quietly lose the detection they exercise. I'll keep building the activity with buildActivity(...).get() and not start it. Going through the base's start/prepared flow would bring up the whole screen and media player, which these loader checks don't need. That is also why I'm renaming the @Before method to aPlayerWithoutItsScreen. The name says what it gives, and it probably avoids overriding a same-named setup method in the base. If it did override one, the base's own preparation would silently not run, so I'll confirm that the base's @Before still executes first.

Sourcetype and contentType still get set here. The existing @After stays as it is, but I need to check that it doesn't clash with any cleanup the base already does, such as closing the script database twice.

The SubViewer fixture currently starts directly with a time line. I'll put the usual [INFORMATION] block in front of the first cue: a [TITLE] line, an empty [AUTHOR] line, [END INFORMATION], and then a blank line. A real SubViewer file would reach the loader through that header, so the test should as well. I still need to look at whether the .sub detection relies on the header or tells SubViewer from MicroDVD by the cue lines. Either way, the header must not turn into an extra row.

The test should therefore still count exactly two rows for the SubViewer file. The first caption must keep its [br] line break as two lines, and the second must start at 5.5 seconds. The MicroDVD and other format cases should pass unchanged on the shared setup. If the charset tests still detect non-UTF-8 text correctly, that confirms the base provides the online state they need.